The item classes for snake skin and Miia's cooking expose their Item through a public static field named `block`, even though both hold items and not blocks. Anyone reading the mob drop code, the recipes or the tests is misled by the name. The field should be named for what it holds, and every reference should follow.

mcreator_snakeSkin keeps its Item in a public static `block` field. The static initializer builds an ItemsnakeSkin into it, and load passes it to the client-only model binding. The header comment also says "load reads block". mcreator_miiasCooking does the same with its food item and uses the field in its recipe and smelting registrations. The name is probably left over from a block template, and it is misleading because the field's type is Item. I rename the field to `item` in both classes. An alias or a deprecated `block` field would keep the confusing name alive. Since the field is public static, every caller has to move with it. mcreator_miia's drop methods read both fields, and MobsTest, MiiasCookingTest and MonsterMusumeModTest read them too. A project-wide search for `.block` is still needed to catch any other reader.

The comments that say "block" about the item also need updating. This covers the file headers and the smelting comment, which should say it "yields one item". Behaviour does not change: the same objects are created, registered, put in the same creative tab and bound to the same model locations. The existing tests are the check. They should keep asserting that each `item` field is the same object as the one GameRegistry holds under "snakeSkin" and "MiiasCooking". They should also keep checking that the recipe and smelting outputs are that item, and that neither item burns as fuel. If they still compile and pass after the rename, nothing was missed.